The mod has no config files today, so players and server owners cannot change any of its behaviour. Server owners need a server-side setting, for example to turn Nothing_left's live reaction on. Players need client-side settings for the intense effects: chase overlays, flashing lights, sun warnings, window moving and renaming, chat removal, and the static on the live reaction. The mod should write both files, named no_moon-server.toml and no_moon-client.toml, where users can find and edit them.

The NoMoonMod constructor registers the mod on the Forge event bus and gets the mod event bus, but it registers no config. There are two ForgeConfigSpec holders: a server one, ConfigConfiguration, and a client one, ClientConfiguration, which holds the visual, window, chat and live-reaction toggles. Neither has a file until the constructor calls ModLoadingContext.get().registerConfig for each. I give the files explicit names instead of taking Forge's default, so they are easy to find and the names stay stable. The server spec uses ModConfig.Type.SERVER, so it lives per world under serverconfig. The client spec uses ModConfig.Type.CLIENT and sits in the game's config folder.

The test harness has to match this. Each world goes in its own game folder, so that the serverconfig file inside the world and the config folder beside it can both be found. A test should edit a line such as "Live Reaction" = false or "Force Reaction" = false and restart the game. It should then check that the hurt reaction follows the new value. I still need to check which procedures read these values and when.